The product details screen and the product listing screen each build their own copy of the same action bar: in the swap flow they show the swap menu with the swap item count, otherwise the home menu with the cart quantity. The two copies can drift apart. Both screens should always show an identical action bar from one shared definition.

Today onCreateOptionsMenu in EvvirelProductDetailsActivity holds the same block as the listing activity. If swappingOrderId is non-empty, it inflates activity_swap_menu and takes application.getSwapItemCount(). Otherwise it inflates activity_home and uses the cart quantity. It then stores the R.id.cart item in cartMenuItem and runs EvvirelActionBarUtil init and setActionMenu. Any tweak to one copy has to be copied by hand into the other. I'll have the details screen call a package-level static helper on EvvirelProductListingActivity. It takes the activity, the menu and swappingOrderId, and returns the cart item so cartMenuItem is still set.

I'm not using a shared base activity because a helper is less intrusive. The helper builds the EvvirelActionBarUtil itself, so this screen no longer needs EvvirelActionBarUtil, and its import can go. The helper finds the cart item after setActionMenu, not before. That probably doesn't matter, but it needs a look. A test should check that, on both screens, the swap and non-swap paths inflate the right menu, show the right count, and return a non-null cart item.